When the retry dialog is dismissed or destroyed while its short countdown after tapping retry is still running, the timer keeps going. It then fires its callbacks against a fragment that is gone. Any pending countdown should stop once the dialog is destroyed, so it cannot crash or act late.

Today the retry path hides `retryButton`, shows `progressBar`, and starts a `CountDownTimer` of 2000 ms with 1000 ms ticks. That timer lives only in a local variable and nothing keeps a reference to it. `onDestroy` tears down `retryView` but has no way to stop the countdown. If the user leaves or the dialog is dismissed within those two seconds, `onFinish` probably still runs and touches `viewBinding` or `retryView` after teardown.

I'll hold the timer in a field, `countDownTimer`, and cancel it at the start of `onDestroy`, before `retryView.onDestroy()`. The null check covers the case where retry was never tapped. The framework's no-arg constructor recreation path also leaves it null. Cancelling a timer that has already finished is harmless. Tapping retry twice replaces the field and orphans the first timer, so that path still needs a look. A test should destroy the fragment mid-countdown and check that `onFinish` never runs.